Dispatchers2 is a catch-all helper that mixes unrelated jobs: coroutine job creation, set building, and view-tree owner lookup. Callers should use the standard kotlinx and Kotlin APIs, or the owning helper class, so that Dispatchers2 can go and each call site's intent is clear.

In MainActivity, when the decor view is set up, each view-tree owner is checked and the activity is tagged where one is missing. Two of these checks go through ViewTreeOwners and LifecycleOwners. The one guarding tag 2131231246 instead calls Dispatchers2.findTreeOwner, which is out of place in a class also used for coroutine setup and set building. Across the app, the Dispatchers2 uses are being replaced: coroutine scopes become CoroutineScope(SupervisorJob().plus(dispatcher)) and allowedFiles uses SetsKt.setOf. Here I route the lookup through ViewTreeOwners.findTreeOwner and drop the import. This is the last Dispatchers2 reference in this file.

ViewTreeOwners probably needs a findTreeOwner with the same semantics: it returns null when no owner is set for tag 2131231246 on the view or its ancestors. I still need to check whether it exists or has to be moved there. The tag ids and the order of the checks stay the same. A test should confirm that each tag is set only when its lookup returns null, and that an existing owner is left untouched.